The group detail view model no longer lines up with the shared storage helper and the network observer base classes now that both are written in Kotlin. It still calls the old Java-style getters for the stored uid and bind id, and it passes nullable type arguments to the observers. It also casts the member list to ArrayList, which fails at runtime if the repository hands back another List type. I want this view model to use the current helper and observer forms, with no change to what any screen sees. Other view models need the same update.

This view model loads group members and group info, quits a group, uploads and sets a group avatar, and renames a group. Every call goes through WatchRepo with an anonymous CommonObserver or ResultProgressObserver. When isWatch is set, the id comes from MMKVManage.getBind_id(). The avatar upload uses MMKVManage.getUid(). Each observer is built with a nullable type argument, such as CommonObserver<GroupInfo?> or ResultProgressObserver<String?>. Each onSuccess already takes a nullable result, and the ones that read it check for null themselves.

The storage helper probably exposes uid and bind_id as Kotlin properties now, so the getter calls should become property reads. The observer classes probably handle nullability inside onSuccess(result: T?), and the repo methods probably expect the plain element type. So the nullable type arguments either no longer match or are redundant. I'll use the non-null type argument everywhere in this file and keep the onSuccess signatures exactly as they are. The null checks inside stay, so where a handler reads the result, a null result is still ignored, as it is today. The same edits are needed in the guardian, bind-chat-friend and search-device view models, and probably in other callers of these repo methods, which I still need to check.

getGroupMembers needs more than a rename. It casts result to ArrayList<GroupMember> and assigns it to a LiveData of ArrayList<GroupMember?>?. That cast only holds if the JSON layer happens to build an ArrayList. Any other List implementation, such as an empty list or a read-only list, would throw ClassCastException inside the callback. I could change the LiveData's type to List, but observers elsewhere probably rely on ArrayList. So I'll build a new ArrayList<GroupMember?> from the result instead. The LiveData type stays the same, and the view model no longer shares the repo's list instance, so later changes to one can't affect the other. The guardian view model has the same problem in reverse and will use toMutableList for the same reason.

Everything else in the file stays as it is. In getGroup, watchUserId is still the bind id only when isWatch is set and null otherwise, and null makes the request act for the signed-in user. Only the user's own groups are cached locally. quitGroup still deletes the local row before quitMLD fires, and it sets the value on Main. updateGroupAvatar still posts the avatar that was requested, not the server's result string. setGroupName still posts the name it was given. The upload still uses the first element of the returned list. I'm not changing that, although an empty success list would fail there.

One thing to confirm is the nullability of the bind_id and uid properties. watchUserId is declared String?, so either form compiles. But the repo parameters for getGroupMembers and uploadFiles take the value directly, so if those parameters are non-null the property type has to match. I'll check the property declarations before I finish.

A test should stub the repo to return a list that is not an ArrayList and check that groupMembersMLD gets an ArrayList with the same members and doesn't throw. A null result should leave the LiveData unchanged. For getGroup, updateGroupAvatar and setGroupName, the test should check that the bind id is passed when isWatch is true and null otherwise. It should also check that updateIconResult and updateNameResult carry the requested avatar and name, not the server's string.